The user model exposes its SSO flag through an awkwardly doubled accessor, `isIsSSOAccount`. In one place it is even called as a method, `isIsSSOAccount()`, while everywhere else it is read as a property. The name is confusing and the mixed call styles make the code harder to read and search. The flag should be reachable under the natural Kotlin name `isSSOAccount`, and it should be used the same way at every place that branches on SSO versus regular accounts. This matters especially for token validation, scope updates, removal and revocation.

Right now the accounts handler branches on `isIsSSOAccount` in several places. Token validation uses it: for SSO users, a token whose scopes differ from `currScopes` is rejected. Scope updating uses it, with a method-call form `isIsSSOAccount()`, to go through `IAMOAuth2SDKImpl.updateUserScope`. Token refresh uses it to look up the client id and secret from the account manager. `deleteAndRemoveUser` uses it, and so does the revoke path, where non-SSO users are revoked with their refresh token. The doubled "Is" probably comes from a boolean field named `isSSOAccount` paired with a getter that adds another "is". The inconsistent call forms show the naming is fighting the language.

The fix is to rename the accessor on the user data type so Kotlin sees a plain `isSSOAccount` property. Then every call site here reads it the same way. I could instead add an alias and keep the old name. That would leave two names for one flag, and the point is to get rid of the confusion. So I rename outright and update the callers. The user data class itself, and any other files reading the flag, need the same change. I still need to check the whole project for leftover `isIsSSOAccount` references, including any Java callers and serialization or database mapping that might depend on the old getter name.

Behaviour must not change. The negation in the revoke path has to stay, and the scope-mismatch check for SSO tokens has to stay. Tests should check that an SSO user with mismatched scopes still gets its token treated as invalid, that SSO removal still goes through `deleteAndRemoveSsoUser`, and that non-SSO revocation still fetches the refresh token.